The splash screen's in-app update check does not go through the Play in-app update library. It gets its update manager from a helper in the audio path utilities and uses a project-specific task type whose listeners have to be added to a registry and flushed by hand. That couples startup to audio code that is being reorganised, and it hides how the check works. The check should use the Play update library directly, with its normal task callbacks, and keep today's behaviour: an immediate update when one is allowed, home otherwise, a fallback on failure, and an update in progress resumed on return.

In checkForUpdate, SplashActivity gets an AppUpdateManager from AudioPathUtils.createUpdateManager and asks it for an AppUpdateInfoTask. It then reaches into task.listeners, a ListenerRegistry. It wraps the success handler, a ListenerWrapper around a mode 1 UpdateAction, in an ExecutorListener on TaskExecutors.MAIN_THREAD, adds it and calls flushListeners. It does the same for an ActionCallback with code 10. onResume builds a fresh manager and task each time and registers only a mode 0 handler, using the same add-and-flush steps. The failure handler is just one more entry in that registry, so nothing in this code marks it as a failure path.

The problem is where these pieces come from. An update manager factory in an audio helper is the wrong place for it. AudioPathUtils is moving to a utils package as a template path helper, and that version has no update factory, so this dependency probably has to go anyway. The hand-rolled registry and flush steps also do by hand what a Task's listener methods already do. UpdateAction is written against the Play types: it takes an AppUpdateInfo, checks UpdateAvailability and AppUpdateType.IMMEDIATE, and calls startUpdateFlowForResult. So the simplest consistent fix is to create the manager with AppUpdateManagerFactory.create and treat getAppUpdateInfo's result as a Play Services Task. I could keep the ExecutorListener wrapping and adapt it to the new task, but that only keeps a layer that has no job left. Instead I use addOnSuccessListener and addOnFailureListener, both on the main-thread executor. With these the success and failure paths are separate, and only one of them fires for a given task, so the old comment about flushing to keep order no longer matters. I note in a comment that success is registered first.

Edge cases. If creating the manager or calling getAppUpdateInfo throws, the existing catch block still returns early, and I keep the Intrinsics null checks. onResume still creates a new manager and task on every resume and still adds no failure listener, which matches today. Mode 0 only restarts the flow when an update is already in progress. I leave the raw Task type as is rather than making it generic, so the change stays small. It is probably worth tightening later.

Other code has to fit this. ListenerWrapper must work as an OnSuccessListener of AppUpdateInfo and ActionCallback as an OnFailureListener. I still need to check both, along with whatever ListenerWrapper does with its first argument. The AudioPathUtils import here goes away, and other callers of the old helper probably need to move to the utils package. MainThreadExecutor must be usable as the Executor argument to the Task methods.

A test should use a fake AppUpdateManager. It should check that an available update which allows IMMEDIATE starts the flow with UPDATE_REQUEST_CODE. It should check that no update opens home, and that a failed getAppUpdateInfo task reaches ActionCallback and not the success path. It should also check that on resume an update still in progress brings the flow back, and that nothing happens otherwise.